Several RecyclerView adapters name their backing list `mListNewsLetter`, even though none of them hold newsletters. The idea adapter holds ideas, and the criteria, points, champions, categories, questions and initiatives adapters hold their own models. The name looks like a copy-paste leftover and misleads anyone reading or changing these adapters. This matters most in the filterable ones, which keep a second list next to it. Each adapter's field should say what it actually holds. Behaviour should stay exactly as it is.

In the idea adapter, `mListNewsLetter` holds a copy of the `IdeaResponseModel` list passed to the constructor. `onBindViewHolder` reads from it by position, `getItemCount` returns its size, and `getFilteredResults` loops over it. That method matches items on lowercase idea name or description containing the constraint. The class also has a separate field called `list`. With two lists and one of them named after newsletters, it is hard to tell which one the filter reads from and which one the view shows. Nothing is broken. The name is simply wrong for this class and for the other adapters that reuse it.

I'll rename the field to `mListIdeas` and update every use in the same file: the declaration, the `addAll` in the constructor, the filter loop, the bind and the count. The sibling adapters get names that fit their contents: `mListPoints`, `mListCriteria`, `mListCategories`, `mListChampions`, `mListQuestions` and `mListInitiatives`. I could pull the list into a shared base adapter instead. But the element types differ and only some adapters implement `Filterable`, so a plain per-class rename keeps the change mechanical and low-risk. I'll leave `list` alone here, because its role isn't part of this rename.

The field is private, so no other class should reference it. Compilation will catch any use I miss. Behaviour must not change, so the existing behaviour is what a test should check. The item count should equal the constructor list's size. Binding at each position should use the matching item. Filtering should return items whose name or description contains the constraint, using the same lowercase matching as now.